The camera preview in UserPreviewAlcometer has several faults. On devices whose supported picture sizes do not include the preview size chosen for 640x480, setting the camera parameters can fail. When the camera is null, the autofocus check can crash. The "PREVIEW" overlay text is also not drawn in red as intended. The preview should work reliably across devices without these failures.

In the surface setup, once a preview size close to 640x480 is picked, the code uses that same size for both the preview and the picture. Preview and picture size lists are separate, though, and a device may not offer that size for pictures. Calling camera.setParameters with an unsupported picture size probably throws on some devices. I will keep the shared size when getSupportedPictureSizes() contains it. Otherwise I fall back to the smallest supported picture size through getSmallestPictureSize, which I still need to check exists and returns a non-null Camera.Size. Choosing the nearest aspect-matched size would be more work than this needs, and the smallest one keeps the JPEG (format 256) small. Camera.Size equality is by width and height, so contains is fine. The size-selection comment should be updated to describe this fallback.

The autofocus block calls camera.getParameters() even when camera is null, which probably happens if opening the camera failed earlier. I will guard it so focusModes becomes null and autofocus is skipped. In draw, new Paint(Color.RED) passes RED as a flags int, not a color, so the text is not red. I will construct a plain Paint and call setColor. A test should cover a mocked camera whose picture sizes exclude the preview size, and confirm the null-camera path does not throw.